When a resource download fails, or runs out of memory, the app is supposed to tell the user, but no usable failure message appears. Users should see a clear "download failed" message in these cases, so they know the missing resource did not arrive and can retry.

In DownloadManager, the FAIL branch of the download callback and the OutOfMemoryError catch block both read dlInfo.url into a local variable that nothing uses. They then call ToastUtils.showLong() with no arguments, so no real text reaches the user. On the FAIL path the caller is still told through callback.accept(DownloadState.FAIL), so the only gap is the missing message to the user. I drop the unused url locals and show a localized string resource through ToastUtils.showToastRes(R.string.download_res_failed). Using a resource keeps the text translatable and the same on both paths.

This means importing the app's R class, com.risingcabbage.hd.camera.cn.R. The download_res_failed string probably still has to be defined in the resources, and that needs checking. I also need to confirm that showToastRes is safe to call from whatever thread the download callback runs on. A test should pin down that one failure message appears on the FAIL callback and on OutOfMemoryError, and that SUCCESS shows none.